The wallet top-up steps in this task still expect the old wallet top-up controller as their first argument and read its value store. The payment chain now hands these steps the payment-account interactor that the graph builds, so the cast fails and top-ups break. This affects both the top-up by card with an optional coupon and the top-up by a chosen payment type. Both should work again with the interactor and reach the payment hub through its value store.

Today, kind 5 and the default branch in SessionOpenerTask cast `first` to WalletTopUpController and read `controller.valueStore`. From that they reach the ValueStore and its `source` PaymentHub. The graph now builds PaymentAccountInteractor from buildPrimaryHandler and buildSecondaryHandler, and the screen's step works through `screen.interactor`. So the object that reaches these branches is probably an interactor, and the WalletTopUpController cast would throw at run time.

The interactor already holds what these branches need: a ValueStore in its `store` field. The narrowest fix is to cast to PaymentAccountInteractor and read `controller.store`, and leave everything else in both branches alone. That keeps the account id taken from the selection and the coupon handling, where an empty Optional still gives a null code. It also keeps the JSON body that is sent only for M-Pesa and MTN. I could keep WalletTopUpController and adapt it around the interactor, but that would keep two types for the same role while the rest of the chain has moved to one. I also replace the import so nothing stale remains.

One thing needs a look. The interactor's fields are mutable, and a field that the building constructor does not take stays null. I have to confirm that whichever handler is passed here, primary or secondary, has `store` set, or `valueStore.source` will fail. A test should drive kind 5, with both an empty and a present coupon, and the default branch with M-Pesa and with another payment type. Each run should use an interactor whose store wraps a stub PaymentHub, and should check that the hub is called with the expected account, amount and body.